When the server answers a pack's map list with an error status, or with a body that has no "success" list, the map selection screen chokes on it. It should treat that like an unreachable server: fall back the way a connection failure does, and never cache the bad reply.

Right now onResponse in SelectMapScreen reads the body, parses it with JsonReader, and hands whatever get("success") returns to unpackMaps. That happens whatever the HTTP status is. A 404 page or an error JSON therefore either throws while parsing or gives a null jsonData to unpackMaps. Because the cache write only runs after unpacking returns, a throw does keep the file clean. But the user is left stuck and never sees the fallback that onFailure gives, which is probably the cached list or the connection screen. The fix is to parse only when response.isSuccessful(), treat a missing "success" as null too, and in either case call onFailure with an IOException built from response.toString(), then return before caching. Sending the bad reply through onFailure reuses the existing fallback instead of adding a second error path.

SelectPackScreen has the same pattern in two callbacks, and both need the same guard. For tests, I point the server at a path that returns 404. With no cache, opening a SelectMapScreen should lead to CONNECTION_REQUEST. The packs list should still show the earlier cached list.